Text views that declare the isFontExtravagant attribute ignore the user's font choice. Their typeface is never resolved, so switching between the bundled font and the system font in the font dialog has no effect on them. They should follow the chosen font like the rest of the launcher.

This view's constructor obtains the styled attributes for R.attr.isFontExtravagant and recycles them. The step that should turn those attributes into a typeface is commented out as pending until the component's textManager, a FontSettings, compiles. The comment block also holds an older attempt that goes through LauncherApplication.isDebuggable(context).typeface.resolve, which makes no sense. The typeface is left as whatever the base class set, so the font setting never reaches these views. Now the component is split into ServiceContainer and HomeScreen, and ServiceContainer builds textManager as FontSettings, so LauncherApplication.obtainAppComponent(context).textManager.resolveTypeface(typeface, attrs) is available.

I follow the pending note and call resolveTypeface with the current typeface and attrs. I drop the old isDebuggable path. The call has to stay before attrs.recycle(), because the typeface is resolved from that array. The stateListAnimator setup stays as it is. textManager is created when the container is built, not lazily, so it should exist whenever the view inflates. A test should inflate or show such a view in HomeActivity. It should check that the typeface matches fonts.resolveTypeface for the bundled font and changes after switching to the system font.